The dine-in bottom sheet's callback property is named `listener`, which is too generic and easy to confuse with other listeners. Rename it so callers use a clearer name. Existing code that still says `listener` must keep compiling and behaving the same during the switch.

Before dismissing any sheet found under the "DineBottomSheet" tag, `ObserverDispatcher` clears that sheet's `listener`. This happens in two branches. It stops a sheet that is being torn down from calling back into the page. On `DineBottomSheet`, the constructor property becomes `sheetListener`. A `listener` property stays as a get/set pass-through to it, so callers I don't update in this pass still compile. In the dispatcher I move both branches to `sheetListener` directly instead of relying on the alias. That keeps this file on the new name and away from the compatibility path.

Clearing must still take effect. Setting the new name to null has to leave the alias reading null too, and the reverse must hold as well. Other call sites, including any named-argument `listener =` in constructor calls, probably need updating and still need a look. A test should show that after a sheet is replaced, the old sheet's button click no longer reaches the page. It should also check that setting either name is seen through the other.